The flag on Panel that marks an animation in progress is called "done" and is read through isDone(), even though it is true while a move is still running and false once it ends. Callers such as Stack's spreading check and the screens' dealing and AI loops read as the opposite of what they do. The flag and everything that reads or writes it should be named for what it means, so the animation gating is no longer misread.

Panel.animateTo sets done to true before queuing the move, and the final Runnable in the sequence calls onXChanged and onYChanged and then clears it. So done really means "a move is in progress", and callers are confusing. Stack.hasSelectedChip carries a comment admitting it actually checks isDone, and GameScreen.hasSelectedCard is used to hold dealing until no chip reports the flag. I want to rename the field and its accessors in Panel to moving, isMoving and setMoving, and keep the behaviour exactly as it is. I am renaming rather than inverting the flag because inverting would touch every condition and risk flipping the gating logic.

The rename runs through the whole project. Chip's own animateTo and its finishAction have to call setMoving. SlidingPanel overrides isDone and setDone with a separate done2 field, and those overrides have to be dropped so it uses Panel's flag. The stage-wide and per-stack helpers (hasSelectedChip, hasSelectedCard, isDragging) are better named hasMovingChip. The AI step check in SinglePlayerScreen has to switch to isMoving. Tests should pin down that isMoving is true right after animateTo and false only after the last step runs, and that Stack does not spread until then.